The Robolectric tests for the site screens (the ZO server list and the BN info and server screens) get the application through the AndroidX test core helper. I want them to get the application from Robolectric itself, so these tests no longer depend on that extra test library.

Today SitesZoTest casts ApplicationProvider.getApplicationContext() to MyApplication to set sessionHelper. It uses the same call as the context for the Intent that launches Server_Activity_ZO. SitesBnTest does the same to build intents and to set timeTracker and sessionHelper. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. So I can swap the call in each place and change the import, and nothing else needs to change. The cast to MyApplication stays valid because the instance is the same. I am not adding a shared base class or helper: the call sites are few and already simple.

The wait loops and the assertions stay untouched. I still need to search the other test classes for leftover androidx.test.core imports. If the aim is to drop that dependency, the build file also needs a look. The existing tests passing unchanged is the check. In particular, the loop in serverListComesFromTheRoutedJsonWithoutRepeats should still see hasLoaded become true.